The chat message UI model uses a boolean called "isSent" to mean "this message was written by the local user". That name is easy to confuse with the Sent delivery status that sits right next to it on the same model. So readers of the adapter and the persistence code cannot tell direction apart from delivery state. The flag should have a name that plainly says "outgoing, from us", with the same behaviour it has today: derived from the sender when read back, never stored.

Today `toUiMessage` computes the flag as `ownerUserId.isNotBlank() && senderId == ownerUserId` and passes it into `UiMessage` as `isSent`. The KDoc on `fromUi` says `ui.isSent` is dropped and recomputed from `senderId` on read. The trouble is the name. `UiMessage` also carries `sendStatus`, and an unknown stored status falls back to `SendStatus.Sent`. A message can therefore be "Sent" yet have `isSent` false, which is an incoming message. The boolean is about direction, not delivery, so I am renaming the `UiMessage` field to `isOutgoing`.

I considered adding a column or only adding a comment. A comment does not help at call sites, where people read `isSent = ...` with no context. A stored column would need a schema change, and it could drift from `senderId`. Deriving the value from the sender keeps it consistent with how read state is now handled: `markConversationRead` touches only rows whose `senderId` is null or differs from the owner, so the owner's own rows keep the peer's read state. In this file I update the constructor argument and the four comments that mention the old name. The local `isSentByUs` can stay. The adapter's `UiMessage` declaration and every other reader or constructor of that field probably need the same rename and still need a check.

Behaviour should not change. A blank `ownerUserId` still yields false, and so does a null `senderId`. A test should pin down three things. A row whose `senderId` equals the owner maps to `isOutgoing` true. A row with a blank owner or another sender maps to false. Round-tripping through `fromUi` and back recomputes the flag from `senderId` rather than keeping the UI value.